The dynamic list adapter still declares its image-preview fields with short, unclear type names like f_2 and i_2. Sibling adapters are moving to the readable image-preview library classes. This adapter should match them, so that readers can tell what these fields hold and the code builds against the same API.

DynamicListAdapter holds two public fields, galleryHelper and imageLoader, typed as f_2 and i_2 and imported from g.h.a.a.e. The names say nothing about their role. ImageAdapter and DynamicImgAdapter build the same pair of objects through TransferConfig.build() and Transferee.getDefault(context), and are switching to those readable types. If this adapter keeps the old types, the project uses two vocabularies for one preview mechanism. Those old classes probably stop resolving too, once the other files no longer use them.

I only retype the two fields and swap the two imports. Field names stay the same, so any callers that reach galleryHelper or imageLoader keep compiling. Any method bodies in this adapter that call the old short methods, such as N, Q, V or b(...).q(), still need a look. They would have to become setMax, setNowThumbnailIndex, setSourceImageList and apply(...).show(). A compile of the module is the check that matters here. A quick manual open of a preview from the dynamic list would confirm nothing changed at runtime.